Several Robolectric test classes each carry their own copy of the same wait loop. The loop idles the main looper, sleeps, retries up to a fixed count, and then asserts the condition. InviteRewardManagerTest, FacebookShareFlowTest and DownloaderTest all repeat it. The copies can drift apart, each class has to import looper and assertion plumbing it otherwise doesn't need, and the time limit is buried in a loop count instead of being stated. The tests should share one way of waiting for an asynchronous condition, with the time limit given explicitly at each call, and they should verify exactly what they verify today.

Today InviteRewardManagerTest has a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper's shadow and sleeping 10 ms each pass, then asserts the condition with assertTrue. The test uses it to wait for four recorder calls, then for two received /v2/create_invite.do requests after jumping the looper 61 seconds forward, and then for manager.handler.hasMessages(1). FacebookShareFlowTest has an identical copy. DownloaderTest has a variant keyed on calls.contains(call) that adds a message to its assertion. Three copies of one helper is the problem.

I'm going to call the shared GameHost.pumpUntil(condition, timeoutMs) from the host test package and pass 5000 at every call. That matches the old budget of about 500 passes of 10 ms. I'm choosing this over a common superclass, because the tests already lean on the shared backend package (BackendServer), and a static helper next to it keeps each test class independent. I'm assuming pumpUntil fails the test when the condition never comes true, the way the old assertTrue did, and I still need to check that. If it returned quietly instead, later assertions like the cache size would fail with less clear messages, or pass for the wrong reason. DownloaderTest probably loses its "lacks" message too, unless pumpUntil reports something similar.

Once the local helpers are gone, InviteRewardManagerTest no longer needs assertTrue or BooleanSupplier. It still uses shadowOf and Looper for the explicit idleFor(Duration.ofSeconds(61)), so those imports stay. FacebookShareFlowTest can drop shadowOf and Looper but keeps assertTrue for its own checks. DownloaderTest drops shadowOf. Every assertion in the tests stays the same, so the tests should pin down the same call sequences, the resent record's serverId, gameUserId and inviteeIds, and the single cached entry.